The string loader in GameData fills a string array on StringTable under a name that no longer says what it holds. The name is being aligned with the project-wide pass that renames fields after what they contain. The loader should store the decoded message strings under a name that reflects that. The project should keep compiling and the strings should still load as before.

Right now the string-loading section of GameData opens "/res/string.bin" and reads one unsigned byte as the count. It allocates StringTable.entries of that size and then fills each slot with readUTF. StringTable is getting a naming pass alongside other classes, such as logoImage becoming backImage, and entries becomes messages because it holds the message texts. The loader has to write to the new field name, or the build breaks. The read logic, the count byte masked with 255, and the stream close all stay exactly as they are. I'm only retargeting the field, not restructuring the reader. Every other reader of StringTable.entries across the project probably needs the same update, so I still need to search for leftover references.

I'm also adding a public static int playTime to GameData as shared state. Nothing in this file reads or writes it yet, so I'll check where it gets used. A test should confirm that after loading, StringTable.messages has the count read from the file and that each entry matches the UTF string in order.